The moments tests stop short of the flows people use most when publishing and reading a post. Nothing checks that a post published with two album pictures, a chosen topic word and a group name reaches the server with all three intact. Nothing checks that a custom topic word typed in the topic picker is created on the server and then shows up as the selection. Nothing covers the detail page's share, report and block-topic actions. These flows need test coverage so that regressions in them are caught.

Today the image-picking helper in MomentsTest takes `scenarios.last()`, calls `onActivity`, pulls `nextStartedActivityForResult` from that activity's shadow, and feeds back a result holding the picture's file Uri. That only works when the picker was started by the last launched scenario's activity and the start has already happened by the time the helper runs. Once I pick two pictures in a row, both assumptions feel shaky: the start may still be pending, and the activity doing the starting is probably the one held in `NavHolder.activityRef`. So I will take the shadow of `NavHolder.activityRef`'s activity. I will wait until `peekNextStartedActivityForResult()` is non-null, then consume it and call `receiveResult` inside `compose.runOnUiThread`. Peeking before consuming matters, because reading `nextStartedActivityForResult` too early would take nothing and leave `started` null.

The publish test fills title and body, picks the 美食 topic, and sets the group name through the 请输入 field. It then adds two pictures. Each round waits until the number of "remove" icons equals the index, so the previous picture is in. It also waits until the server's `files` count grows, so the upload really finished. A small `count` helper over content descriptions keeps this readable. Pressing 确定 may race the app's own knowledge that the upload ended, and the app answers with the toast "请等待媒体上传完成". So the wait loop checks `ShadowToast.showedToast` with that text. When it sees it, the loop resets the toast state, lets time pass and clicks 确定 again, until a contract titled 露营 appears. Then I assert two images, the group name, and that the topic ids map back to exactly 美食.

For the custom topic word, I open the 请选择 picker and wait for 话题类型. I put 露营装备 into the last node with a set-text action using `performTextReplacement`, and confirm with the last 确定. That is the dialog's own button, not the page's. I wait until the server holds that topic. Then I leave the picker via the "all read" icon and wait for 请选择 to vanish and 露营装备 to show. That pins both creation and selection.

The detail test seeds a post from Bob, opens it and waits for the body text and a single 转发 icon. It checks that share navigates to the forward route and shows @Bob. After going back, 举报 and 拉黑 may briefly appear twice, once on the feed that was left and once on the detail page. Clicking then would hit the wrong node. So `clickOnly` waits until exactly one node carries the text before clicking.

Report should reach the report screen route. Blocking should show the 话题黑名单 dialog, confirm, toast 已拉黑该话题, and leave the post id in `contractBlacks` for Alice.

New imports are needed: `onAllNodesWithText`, `hasSetTextAction`, `performTextReplacement` and `ShadowToast`. Nothing outside the test file should need to change. I should check that `toastShown`, `route`, `shown` and `bobPosts` already exist in the base test with the meaning I rely on.